On the financial record sheet screen (DadosFichaFinanceiraFrame), cancelling a new entry leaves the screen with no current object. Refreshing the screen then fails instead of doing nothing. Cancelling a new entry should work cleanly, with the fields left as they are.

Today currentObjectToScreen casts currentObject to DadosFichaFinanceira and calls its getters straight away to fill txtIdentificador, txtDescricao, txtOutrasInformacoes and txtValor. The existing comment already says this assumes a non-null object. When a new entry is cancelled, currentObject is null, so the first getter throws a NullPointerException. The cast itself is fine with null. I'll wrap the four field assignments in a null check so that with no object the fields simply keep what they show. I'll also update the comment to say this.

I'd rather not clear the fields here. The base panel probably handles clearing on cancel in its own way, and guarding the screen refresh is the smallest change that matches the other frames' behaviour. Still, whether the base class clears them needs a look. The new UI process test for this screen should open it, start a new entry, cancel, and check that nothing throws and the screen returns to its idle state.